Inviting a participant to a shared account no longer compiles. The service methods it calls have renamed their parameters: the token argument is now `authorization`, and the request body has its own name. The helper that fetches open invitations also now names its account parameter `accountNumber`. The invite flow should build and behave exactly as before: send the invitation, throw on any failed response, and return the link of the matching open invitation. Sharing accounts must keep working.

Today `InviteParticipantCoroutine` calls `postInviteParticipantToAccount` with `token =` and `accountNumber =` as named arguments, then passes the `PostSharedAccountInviteBody` positionally. It then calls `fetchOpenInvitations` with `forAccountNumber =`. The service parameters are now `authorization` and `postSharedAccountInviteBody`, and the helper's parameter is probably `accountNumber`, so these named arguments no longer resolve. I could drop the names and pass everything positionally. I'd rather name every argument, including the body, so the call stays readable and a future reordering of the service parameters can't silently swap values. The same rename hits `DeleteInvitationCoroutine`, `fetchInvitations` and the resident-permit start and complete calls. Any other call sites using the old names still need a look.

The behaviour must not move. Every unsuccessful response still throws `TimeoutErrorException` with the error body, whatever the status code. The link lookup still compares phone identifiers through `phoneNumberHelper.isSamePhoneNumber` and other identifiers by exact equality, and it returns null when no invitation matches or the list is null. A test should check a few things: the token and the body reach the service under the new parameters; a failed response throws; and a phone invitee written in a different format still yields the stored link.